The article payment screen is inconsistent. A free order result still opens the older article dialog, while a paid order opens the newer one. The newer dialog and its balance row expect their listener to lead back to the article pay fragment, so they can read the chosen card and pay with the balance. The fragment hands them throwaway anonymous listeners instead. Both paths should use the newer dialog, with the card choice kept in the fragment's pay params (null meaning coins).

Today `onOrderSuccess` builds an anonymous `PayArticleDialog2.PayArticleHost` that writes the chosen card into `payParams.userCard`. The VIP branch passes an empty anonymous `OpenVipDialog.OpenVipListener`. The free-result branch still creates a `PayArticleDialog` with an `ArticleCardCallback`. Elsewhere, `PayArticleDialog2.getUserCard` and the balance view holder cast the dialog's `listener` to a named host type and reach its owning fragment through `owner` and `fragment` respectively. With an anonymous listener that cast cannot succeed, so the card lookup and the balance payment break. The comment on the anonymous host already says the card belongs in `payParams`, so the state should live there rather than on the listener.

I'll make one named host class, `PayArticleFragmentHost`, that implements both `PayArticleHost` and `OpenVipListener`. It holds the `ArticlePayFragment` as `owner` and sets `owner.payParams.userCard` in `useCard`. The fragment passes `new PayArticleFragmentHost(this)` to both dialogs. `ArticleCardCallback` will extend that host, so the free path can switch to `PayArticleDialog2` and drop the old dialog's import. Keeping a single host, rather than one per dialog, means every cast site lands on one type. The balance holder's imports and field access move to it, and `getUserCard` reads `payParams`. Tests should check that a selected card ends up in `payParams.userCard`, that clearing it leaves null (coins), and that the free, paid and VIP paths all hand the dialog a listener that casts cleanly back to the fragment.